The network setup code is hard to read and maintain. The client, its builder, the certificate pinner and the Retrofit instance are all typed with short, unclear names like cxh, fbk, fbk.a and cwq. The builder calls are all a(), b() or c(). Nobody can tell which call sets which timeout, adds a converter or sets the base URL without guessing. I want this module, and the code that depends on it, written against the real OkHttp and Retrofit types and method names. Its behaviour must stay exactly the same.

Today NetworkModule builds everything through types with unclear names. createRetrofitBuilder returns an fbk.a and chains a(fbw.a()), a(fbv.a()) and a(okHttpClient). buildRetrofit calls a(...) with the base URL and then a() to finish. createOkHttpClient makes a cxh through cxh.a and three timeout calls, b, c and a, each 60 seconds. It then sets a socket factory, the pinner, the hostname verifier, TokenAuthenticator and AuthInterceptor, all through a(). createCertificatePinner and the five service methods repeat the pattern. What each call does depends only on its one-letter name and argument type. That makes the code fragile to edit and almost impossible to review.

The need is readability. I am not changing any behaviour. These are the OkHttp and Retrofit builders, so I will use their public types and method names. OkHttpClient and OkHttpClient.Builder replace cxh. Retrofit and Retrofit.Builder replace fbk. CertificatePinner replaces cwq. GsonConverterFactory.create() and RxJavaCallAdapterFactory.create() replace fbw.a() and fbv.a(). create(Class) replaces the service lookups. I could leave the types alone and only add comments for each a()/b()/c() call, but comments would drift from the code. Real names also let the compiler check that each call is what we think it is.

The part I must get right is the timeout mapping. In this module b, c and a become readTimeout, writeTimeout and connectTimeout. In ServiceFactory, a, c and b become connectTimeout, writeTimeout and readTimeout. That mapping matches the order of the chained calls in both places. In NetworkModule all three values are 60 seconds. In ServiceFactory all three are 150000 ms. So a swap would not change behaviour today, but it would mislead anyone who later changes one value. The base URL keeps its trailing slash so relative endpoint paths still resolve under /service/mobile/. The strictHostname argument passed to AuthInterceptor stays as it is. The try/catch that prints the exception and returns null also stays. OkHttpClientFactory still passes that result through a non-null check with the same message. I am not touching that flow here.

This cannot stay inside one file. Every caller that names these types has to move with it. ServiceFactory builds its own client and Retrofit the same way. ActivityComponentImpl holds providers and members injectors typed with cvr, crk and crp. Those become Provider, MembersInjector and DoubleCheck.provider. Its field types also become AuthApi, SignUpApi, CollectItemRepository and LocationApi, since those are what the module returns. OkHttpClientFactory needs to implement Factory<OkHttpClient> with get() and call Preconditions.checkNotNull. The other generated factories for the pinner, the Retrofit builder, Retrofit and each service probably need the same treatment. I still need to go through them one by one.

I also need to confirm that the build declares okhttp3, retrofit2, the RxJava call adapter and the Gson converter as direct dependencies, so the new imports resolve. The comments need updating where they name the old types or a() calls, so they don't describe code that no longer exists. That includes the OkHttpClientFactory javadoc and the note in ActivityComponentImpl about which services the activities share.

A test should pin down the configuration, not the names. The Retrofit from buildRetrofit(createRetrofitBuilder(client)) should have the exact base URL with its trailing slash and should carry the Gson converter and RxJava adapter factories. The client from createOkHttpClient should report 60-second connect, read and write timeouts, the configured pinner and verifier, and TokenAuthenticator as its authenticator. Its interceptors should include AuthInterceptor. The pinner should contain the qlue_hostname resource paired with the certificate_pinner resource. A matching check on ServiceFactory's 150000 ms timeouts would catch any future mix-up between read and write.